The account type in flipboard.service is still referred to as Account2. That name is unclear and stands apart from the names used elsewhere. Code that looks up a user's linked account, such as the metering logic for featured premium content, should refer to the type as plain Account. Readers of the codebase then meet one consistent name for the concept.

In Metering, two places look up the user's account with findAccountByName and declare the result as Account2. The first is the general featured-item path, which uses config.fallbackName. The second is the nytimes-specific state computation. Both check for null and then call isPremium to decide whether the user is metered. Nothing in this logic needs to change; only the type name does. I rename at each use site and the import rather than adding a subclass or alias named Account that extends Account2. A wrapper would leave two names for one concept and would not match the other call sites, which I am updating the same way.

The same rename runs through ServicePromptView, SocialCardFragment, ChooseAvatarActivity, ContentDrawerActivity and SocialHelper. It probably also reaches further files, which need a search for any leftover Account2 references. The class declaration itself and User.findAccountByName's return type still need a look. No behaviour should shift. A test should confirm that premium and non-premium accounts still yield the same metering states, and that a null account is still treated as non-premium.